After a successful quick match on the male discover screen, the follow-up screen has the wrong type: a voice match opens the video call screen and a video match opens the voice screen. Each match should lead to the screen for the kind of call that was requested.

Right now the refresh runnable treats pendingCount 0 as voice and calls openVoiceMain, and treats 1 as video and calls openCallMain. But pendingCount is set to the same value passed to requestCall. The callback that asks for the microphone (voice_match) sets 1 and calls requestCall(1). The one that asks for the camera group (video_match) sets 0 and calls requestCall(0). So 1 is voice and 0 is video, and the branches are backwards. The dialog names are crossed too: the voice match shows videoMatchDialog and the video match shows voiceMatchDialog. That probably caused the confusion.

I'll swap the two branches here and keep pendingCount equal to callType. I won't renumber pendingCount in the callbacks, because the dismiss runnable and the requestCall argument use the same values, and renumbering would spread the change. Instead I'll correct the misleading comments in both permission callbacks and in the dismiss runnable. The cancel value of -1 must still do nothing. A test should check three cases: pendingCount 1 calls only openVoiceMain, 0 calls only openCallMain, and -1 calls neither.